The LevelScreen constructor flag is named as if it means "show the level intro", but it actually tells the screen and its parts that the level is being restored from a save. When the flag is set, the tutorial overlay on tutorial levels is skipped. The misleading name makes the code hard to follow, so the flag should be named for what it really means. Behaviour should stay exactly the same.

Right now LevelScreen keeps a field called showLevelIntro, set from the constructor argument levelIntro. The same boolean goes into Board, ScoreHud and TimeBar. In the setup code it blocks the tutorial: levels 1, 701, 4, 704, 6, 706, 8 and 708 get a TutorialScreen only when the flag is false. The comment says "unless the level intro was requested". That reads like the opposite of what skipping a tutorial means. What the flag really marks is a screen restored from a save. BoardLevel has a similarly unclear parameter named scout that passes straight to Board. I am renaming it to restored so the whole chain uses one word.

I am only renaming. I am not inverting the boolean or adding a second flag, because every caller already passes the right value and inverting would mean changing each call site. I rename the field and the constructor parameter to restored and assign this.restored = restored. I pass restored on to Board, ScoreHud and TimeBar, and rewrite the tutorial comment to say the overlay is skipped for a level restored from a save. The condition, the order of calls and the stopAllSounds call all stay as they are. Callers probably need a look to confirm that true really means a restored game. There is no behaviour to test beyond the existing check that tutorial levels show the overlay when not restored and skip it when restored.